When a deep link or action asks to open a webview ("open_webview" or "webview"), the app goes to the plain webview screen instead of the webview player screen. Content launched this way, probably streams, should open in the webview player.

Right now the "open_webview"/"webview" branch in the action handler checks that safeValue is not blank. It then runs onPlayStream and, inside that, navigates to "webview?url=" with the value URI-encoded and launchSingleTop set. Because the call goes through onPlayStream, the action is plainly meant as playback, but the route it uses is the generic webview. The fix is to send it to the "webview-player" route with the same url query parameter. I keep the encoding, the blank check and the onPlayStream wrapper as they are.

I also need to confirm that a "webview-player?url={url}" destination is registered in the nav graph and decodes the argument the same way the plain webview does. That is probably part of the other files changing. I'll leave "open_url" alone, since it still goes to an external ACTION_VIEW intent. A test should check that both action names navigate to the webview-player route with the encoded URL, and that a blank value does not navigate at all.